The private helper that builds the cached image file name for a store classification names its DmStoreClassification parameter "event". This is misleading, because the value is a classification, not an event. The parameter should be renamed so the code reads correctly, and the file names it produces must not change.

getStoreClassificationImageFileName takes a DmStoreClassification, but the parameter is called "event". It uses only event.id. It clamps negative width and height to 0, joins them as "w…h…_", adds the file-safe form of the id from GlyphUtils.toFileSafeName, and ends with ".image". The name "event" is probably left over from copying a similar helper, and it makes a reader wonder whether an event object is expected. I am renaming it to "classification" to match its type and the method's purpose. The same kind of cleanup goes on in other files, where names like paramString, reader and regarding become descriptive.

This is a pure rename inside one private method, so nothing outside it needs to change. The clamping, the name format and the id lookup stay exactly as they are. A test should pin the output the doc comment describes: w=200, h=-1 with a file-safe id of "x" yields "w200h0_x.image". It should also check that any two negative sizes give the same entry.